The ad view misbehaves in three ways. An app whose manifest has no meta-data at all probably fails at startup instead of running the view in test mode, as it does when the isTesting entry is missing. The banner is 48 dp tall only at density 1.5; at every other density it is a flat 48 pixels, so on xhdpi screens it comes out half size. The flip animation between ads also turns around the wrong vertical centre. The view should run in test mode without meta-data, be 48 dp tall at every density, and flip around its true centre.

Right now the view reads `info.metaData.getBoolean("isTesting", true)` straight after checking that `info` is non-null. `getApplicationInfo` with `GET_META_DATA` can return a `metaData` of null when the app declares no meta-data. In that case the call probably throws before the view can fall back. The comment already says a missing entry means test mode, so the fix is to treat a null bundle the same way: `testing` becomes true when `metaData` is null, and the short-circuit means the bundle is never touched. The `!testing` branch that reads `zennoraKey` only runs when the bundle exists, so it needs no separate guard.

The height bug is in two places that have to agree. The initializer sets `adHeight` and `onMeasure` computes `specHeight`. Both use 72 at density 1.5 and a literal 48 everywhere else. The intent is clearly 48 dp, and 72 is just 48 × 1.5. I will compute `(int) (48 * density)` in both places. The 1.5 branch gives the same value as the formula, so keeping it does no harm. The cast truncates, so a fractional density like 1.33 rounds down by a pixel. That is acceptable for a banner, and the common densities (1, 1.5, 2, 3, 4) come out exact. `onMeasure` still ignores the height spec and takes the width from the parent. `adHeight` is updated there too, so layouts built later place the corner logo against the corrected height.

In `flipOut` and `flipIn`, the `Rotate3dAnimation` gets `getWidth() / 2` for both centre arguments. For a wide, short banner, the Y pivot then sits far below the view, and the rotation swings around a point off-screen. Both calls should pass `getHeight() / 2` as the second centre. They must change together, or the out and in halves of the flip will not meet.

I am not introducing a dimension resource or a `TypedValue` conversion. Multiplying by the density the class already caches keeps the change local and matches how `density` is used elsewhere in the class. Whether any other code assumes a 48 px height, such as text sizing or logo placement inside the layouts, still needs a look.

Tests should pin down two things. First, with `applicationInfo.metaData` set to null, the example activity should start and its first ad request should carry `testing=true`. Second, under the xhdpi qualifier, a view measured with an exact width and an unspecified height should report 96 px. That value catches the old flat 48. The animation pivot is harder to assert meaningfully and can stay untested.